When a playlist fails to load, the service gives no sign that an error happened. Its status stays at whatever it was, probably still LOADING, so receivers can't tell a broken file from one that is still on its way. A cancelled expansion should also be reported only once, and the service should then stop.

In the load path, when `storage.isCancelled()` or `storage.hasFailed()` is true, the code only skips creating a playlist and writes no status. A failed read therefore leaves the earlier status in place, likely LOADING. I want a failure to set `PlaylistStatus.ERROR_LOADING`, which makes it distinct from STALE and NOT_FOUND. A cancel should still write nothing in this branch, because cancelling is not a load error. So I check `hasFailed()` inside the existing branch instead of splitting the condition.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls through to whatever follows the if/else chain. That later code probably reports or broadcasts again. Returning right after the broadcast ends the handling at that point. The sibling playlist managers need the same two fixes so they behave alike. Tests should confirm three things: a failed read ends in ERROR_LOADING, a cancelled read doesn't, and a cancelled expansion produces exactly one error broadcast.